Screens that pass a category or stream to another screen as the "model" extra do not build. A model that is both Parcelable and Serializable makes `putExtra` ambiguous. Several screens also read or write a category by names the class lacks: type, content type, title, id and count. Categories and streams should travel between screens intact and work with every screen that uses them.

Right now `CategoryModel` implements both `Parcelable` and `Serializable`. Its `writeToParcel` just calls `writeSerializable(this)`, and `CREATOR` casts the result of `readSerializable()`. `StreamDataModel` does the same. Because each class is both kinds, `Intent.putExtra("model", …)` has two matching overloads and the call is ambiguous. That is what a launcher putting a stream into an intent runs into. I drop `Serializable` from both classes so `Parcelable` is the only route. The parcel content then needs another form. The fields already carry Gson `@SerializedName` annotations, so writing the object as one Gson JSON string and reading it back with `fromJson` is the smallest step. It avoids hand-writing every field in order, which would break silently whenever a field is added.

The other screens also use names the class doesn't have. I add aliases that map onto existing fields only: `getType`/`setType`/`setContentType` onto `streamType`, `setTitle` onto `categoryName`, `setId` onto `categoryId`, and `getCount` onto `streamCount`. That way there is no second copy of any state. Nulls simply drop out of the JSON and come back as null, and `locked` must survive the round trip, since the parental screen shows it. Anything else that still relies on these classes being `Serializable` needs a look. A test should parcel a category and a stream and check that id, name, type, count and locked are equal after reading them back.